The composable code in this project refers to the same runtime concepts under several different, inconsistent names. The composer, the composition-local snapshot, the "nothing remembered yet" sentinel, the zero-argument action type and the text-drawing helper each go by different names in different files. One of those names, AnalyticsLogger, suggests logging when it actually draws text. This makes the sources hard to read and keeps files from agreeing on types. I want the settings content, and the other composable files, to use one consistent, descriptive set of names for these concepts, with no change in runtime behaviour.

Right now SettingsContent.invoke casts its second argument to UiComposer. It stores each currentLocals() snapshot in a ComposeLocals variable and compares remembered slots against ComposeSentinel.EMPTY to decide whether to build ItemToggleAction and SetValueAction instances. It casts the remembered button actions to Producer. The label and the title go through AnalyticsLogger.text, a name that says nothing about drawing text. Other composable files use Composer2, UiComposer, MutableStateHolder, Mapper and UnitResult for what are plainly the same concepts. Nothing here is broken as logic. The problem is that one concept has several names, so the types only line up because each file happens to match its own caller.

My plan is to settle on Composer for the composer, CompositionLocalMap for the locals snapshot, Composer.EMPTY for the sentinel, NoArgFunction for the zero-argument action and Text.text for the text call. Then I update every use site to those names. I could instead add adapters or keep the old names as aliases next to the new ones. That keeps two names alive and leaves casts like (UiComposer) b, which would fail at runtime if a caller passes the other composer type. A plain rename at every site is simpler, and the compiler tells me when I miss one.

The sentinel needs the most care. The remember checks compare with ==, by identity. Composer.EMPTY must be the exact object the composer returns from rememberedValue() on an empty slot. If it is a different instance, every recomposition rebuilds the toggle and button actions, or worse, some guard never fires. Each branch also has to keep ORing in its change flag: iconChanged for the toggle, and itemChanged for both buttons.

Several other things have to line up on the unified Composer. This file reads composer.keyHash and calls startNode, startGroup, rememberedValue and updateRememberedValue. The other files use compoundKey and changed(), and read the key hash through ComposeState.currentKeyHash. I still need to check that all of these exist on the one type. SetValueAction must implement NoArgFunction, or the cast to NoArgFunction throws where the cast to Producer did not. The button APIs that receive actionProducer must accept that type. ItemToggleAction needs the same check wherever it ends up being passed. Text.text has to keep the long positional parameter list that AnalyticsLogger.text takes, because a silent shift in argument order would pass the wrong colours or sizes. ComposeHelpers.resolveModifier must accept the renamed composer.

Beyond this file, every file that touches these concepts moves in the same step. That covers Composer2 in ComposableLambda, UiComposer in ExpandedHeightContent, MutableStateHolder in CalendarFormContent, Mapper in the modifier helpers, UnitResult where the unit value is produced, and ObjectChecks for the equality helper. ComposeFunction3 implementers and anything declaring a composer parameter probably need a sweep too. The goal is that no old name is left for a mismatched cast to hide behind.

Tests should pin down that behaviour does not change. On first composition, each remembered action is built once and stored. When item, title, selection and subtitle do not change, recomposition returns the same ItemToggleAction instance, and when the item does not change it returns the same SetValueAction instances. Changing the item rebuilds both button actions. The label and the title, which only draws when it is not blank, still render with the same text. The skip path still behaves the same for the 0x10 and 0x01 bit combinations of the changed flags. A compile-level check that all composable files agree on the Composer type covers the rest.